The deeplink handlers each use their own standalone request, response and interaction types. The handler contract is being consolidated so these types live under DeeplinkHandler and interactions use the shared DeepLinkAction type. SearchProfileIdHandler has to move to that contract so it keeps compiling and keeps being dispatched like the other handlers, with no change in behaviour.

SearchProfileIdHandler's handle and matches take a DeeplinkRequest, and handle returns a DeeplinkResponse. handle parses the url's query, reads the "profileid" parameter, and builds a list holding a single SelectSubTabSearch. The interface is moving to nested request and response types, and actions to DeepLinkAction from deeplink.action. So the old names no longer line up with what DeeplinkHandler declares, and the overrides would stop matching. I'm doing the same mechanical swap every other handler gets: switch the signatures to DeeplinkHandler.RequestDTO and DeeplinkHandler.ResponseDTO, type the action list as DeepLinkAction, and add the import. I'm not adding typealiases to keep the old names. That would leave two vocabularies in place and hide the migration.

The matching logic stays exactly as it is, loose substring checks included. The null profileid case also stays as it is. SelectSubTabSearch probably needs to be a DeepLinkAction subtype for the list to accept it, and I still need to check that. A test should confirm that a search url carrying profileid produces exactly one SelectSubTabSearch with that id.